When a later page of cartoon deals comes back with no deals list, appending it to the deals already loaded throws a NullPointerException and paging breaks. An empty page should simply add nothing and keep the deals already loaded.

In CartoonDealListBean's append path, the first page's deals list is adopted by reference when nothing is held yet. Every later page goes straight to deals.addAll on the incoming bean's getDeals(). If a later response has no deals (probably the field is just missing from the JSON), addAll(null) throws. The current comment states that every page must have non-null deals, but responses do not always meet that. I'll change the else into an else-if that runs addAll only when the incoming deals are non-null, and update the comment to match.

The cast to CartoonDealListBean still throws on a wrong type; I'm leaving that alone. The first-page branch is unchanged: if the first page has null deals, deals stays null, and the next page is adopted by reference. The same pattern appears in the query, comment, topic-detail, category and cinema comment beans, so I'll make the same fix there. A test should append a page without deals to a loaded one and check that the count stays the same.